The send-confirmation page never performs its confirmation check when it is rendered, so visiting it does not record anything. The check should run each time the page is served, and it should simply do nothing when the keyword has no matching confirmation fiche, instead of failing.

The page has a private `check()` method. It looks up the confirmation fiche in the conf corpus by the motcle's id, fetches the confirm motcle, and then does its edit work inside a block synchronized on `bdfServer`. Nothing visible calls it, though: `handleResponse` only adds the CSS and JS resources. I'll call `check()` first thing in `handleResponse`, before the resources are added, so the confirmation is handled whenever the page is requested.

Once it runs on every request, the lookup can return null. That happens when the motcle id has no fiche in the conf corpus, for example a stale or wrong link. The code after the lookup probably uses `confFiche` directly, so I'll return early on null. The page then still renders, and no edit session is opened for nothing. I put the guard before the synchronized block to avoid taking the server lock pointlessly. Tests should cover two cases: a valid id gets the confirmation applied, and an unknown id leaves the data unchanged while the page still renders.